In the table-date excel panel, cells show the wrong state after scrolling. Tapping a recycled lunch or dinner cell can fire a click handler left over from an earlier binding. Cells that should differ in colour can also show the same status colour. Each cell should react and render only according to its current data.

When a cell holder is rebound, the adapter already resets part of it. It clears the backgrounds of flLunch and flDinner and hides the status text, order count, lock icon and sale label, because a previous binding's state would otherwise show through. The click listeners on those two frames are not reset. A recycled cell that should not be clickable keeps whatever listener the last bind attached, probably pointing at another table or date. I'll clear both listeners to null in the same reset block, so any listener present afterward comes from the current bind.

The colour problem is in getSolidDrawableByColor. It pulls shape_table_status_common_corner2 from resources and calls setColor on it. Drawables loaded from the same resource share their constant state, so setting the colour on one probably recolours every cell that uses that shape, and the last colour set wins. Calling mutate() before setColor gives each call its own state while keeping the existing resource lookup. A test should bind two cells with different status colours and check that each keeps its own. It should also rebind a clickable cell as a non-clickable one and check that tapping it does nothing.